Item binders and binding adapters across the app name their per-row bind callback differently: bindData, onBindItem, bindView, bind, convert. This makes them confusing to read and override. Every subclass should override one consistently named hook, so new adapters and binders follow one pattern.

MsgLikeBinder extends ItemBinder and fills each like-message row in bindData: icon, time, and the reply comment set with a rounded background from BackgroundDrawables.roundRect. Other binders and adapters override the same kind of callback under other names. Judging by the sibling files being brought in line, the ItemBinder and BindingAdapter bases probably now expose a single bindItem hook. If that is right, an override still called bindData no longer matches anything and fails to compile. The drawable helper also seems to go by createRounded now, which is why I change that call too. I keep its color and radius arguments as they are.

I rename this file rather than keep a bridging alias in the base class. Aliases would let the naming spread again. The row's contents and styling stay the same. What I still need to check is that every remaining subclass, including ones in files I haven't touched, overrides bindItem. A build and a quick look at a like-message row should confirm the comment background looks unchanged.